When the data service URL cannot be reached, querying through DataQuery fails with a NullPointerException instead of reporting the failure. The caller should get a null back from `request` and a single record carrying an "error" key from `requestData`, so the failure is visible and handled. Separately, query values that contain `$` or `\` currently corrupt the condition string or throw while the `?` placeholders are filled in. Such values should be inserted literally.

In `request`, the finally block calls `myPost.releaseConnection()` and then `bis.close()` without checking `bis`. If the connection never opens, the stream is never assigned, so closing it throws a NullPointerException. That hides the real failure and stops `request` from returning cleanly, which is probably null in that case. I guard the close with a null check so the failed request just yields null.

The two query methods then call `result.size()` on whatever `request` returned, so a null result throws again. I don't want a silent empty list, because the caller would read "no data" when the service was actually down. So when the result is null I set `result` to an empty list and throw an IOException that names the request URL. The surrounding try probably catches this and adds an error record to `result`. That handler still needs a look to confirm it puts an "error" key into the list rather than returning null. Both methods share the same pattern, so both need the same guard.

`query.replaceFirst("\\?", colValue)` treats `colValue` as a replacement pattern, so a `$` or backslash in user data breaks it. Wrapping the value in `Matcher.quoteReplacement` inserts it literally without changing the placeholder loop. The test should point service 26 at an unreachable URL. It should assert that `request` returns null and that `requestData` returns exactly one record containing "error".